The Koin definition files import ParametersHolder and Scope under the aliases DiParametersHolder and DiScope. The alias adds indirection and does not match Koin's own names. I want these definitions to use the plain Koin type names so they read consistently and are easier to follow.

CameraTimerActionProviderDefinition implements Function2 over DiScope and DiParametersHolder. Those are only aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke ignores both and builds a fresh HandsFreeTimerActionProvider. The same alias pattern runs through many sibling definitions, including the text styles, captions, export handler and effect tags definitions. Renaming is purely cosmetic: the aliased and unaliased names resolve to the same Koin types, so signatures and behaviour don't change.

I'll drop the "as" clauses and spell Scope and ParametersHolder directly in the supertype and the invoke parameters. That is simpler than a shared typealias, which would only move the indirection somewhere else. I should check that no file already imports another type called Scope, such as a coroutine scope, which would now clash. The other definition files need the same edit. The existing Koin module wiring should keep compiling unchanged, and a build is enough to confirm it. Any test only needs to confirm the module still resolves CameraTimerActionProvider to a HandsFreeTimerActionProvider.